The code in LauncherIntentFactory that builds the notification-tap PendingIntent is hard to read. It binds a temporary value only to return it, wraps a plain null fallback in a pointless `?.let { it }`, and runs the Android-version check through `Build.VERSION_CODES.R.let { ... }` twice. None of this changes what happens, but it hides the real logic and slows down review of the code that decides where a notification tap goes. I want this code written plainly, with exactly the same behaviour on every Android version and for every kind of message.

Right now the factory resolves `msg.actionScreen` with `Class.forName` inside a try block. On success it builds an Intent with the message's id, campaign and other extras. If anything throws, it logs "Class not Found" and yields null. The built Intent goes into a local `className` that exists only to be the last expression of the try. After that, `dispatchNotificationIntent` is a `var` set to `actionIntent?.let { it } ?: launcherIntent`. Both `binFlags` and the returned PendingIntent branch on `Build.VERSION.SDK_INT > it` inside `Build.VERSION_CODES.R.let`. Above R the method returns `getActivity` with `dispatchNotificationIntent`. Otherwise it returns `getBroadcast` with `rootIntent`. Both use request code 0 and `binFlags`.

None of these wrappers does any work, so I can drop them without changing behaviour. The try expression can end with the `Class.forName(...).let { ... }` chain itself, since `let` already returns the built Intent. `actionIntent ?: launcherIntent` means the same as the `?.let { it }` form. The variable never gets reassigned, so it can be a `val`. The two version checks become plain `if (Build.VERSION.SDK_INT > Build.VERSION_CODES.R)` expressions. I keep the strict greater-than comparison exactly as it is, so API 30 still gets only FLAG_UPDATE_CURRENT and still goes through the broadcast path. I also keep the two Logger messages word for word.

Some things could be tempting to tidy but I leave them alone. One is that the broadcast branch passes `rootIntent` and not `dispatchNotificationIntent`. Another is the shared request code 0, and a third is the bare `catch (e: Exception)`. Changing any of these would change behaviour, and this task is about readability only. I also keep the inner `also` block and its extras as they are.

A test should check the following:
- A message whose `actionScreen` is null or not a loadable class falls back to the launcher intent.
- A resolvable class yields an Intent targeting that class, with the `id` and `campaign` extras set.
- Above R, the result is an activity PendingIntent with the immutable flag.
- At R and below, the result is a broadcast PendingIntent built from `rootIntent` with only FLAG_UPDATE_CURRENT.

Robolectric with SDK configs on both sides of R would probably cover this. The other changed files still need a look to confirm they make no changes that rely on this method's behaviour.